Many parameter names in the toponymy service interface do not match what the arguments mean. Some names are swapped between methods. Examples include `orderBy` on arrays that are really ids, `tipoExtraction` where a via id is expected, and `vecchiaChiave` where a street code goes. Some doc comments even explain the wrong names, so they mislead too. Anyone reading the interface or writing an implementation can easily pass arguments in the wrong slot. The parameter names and their comments should describe each argument's real role, and the calling contract should stay exactly as it is.

The interface declares the remote operations for streets, civic numbers, sedimi and azzonamenti. Its parameter names are often wrong. `cercaCivici` calls its extraction or ordering code `tipoExtraction`. One `cercaCiviciDiUnaVia` overload calls an int array `orderBy`. Another names its leading int `tipoExtraction`, and its javadoc insists that "this int is tipoExtraction, not idVia". `cercaViePerId` and `cercaSedimi` call their id arrays `orderBy`. `cercaViePerDescrizione` has its arguments in the right positions, but they are named `tipoDescrizione`, `orderBy`, `descrizione` and `tipo`, which do not fit the values passed in. The delegate layer calls that method with Descrizione, operatore, separatore, paramVia and order. The comments were written to explain these wrong names, so they add to the confusion instead of correcting it.

My plan is to rename the parameters to their real roles. `cercaCiviciDiUnaVia` gets `idVia` or `codiceVia` first, and its int array becomes `idCiviciDaEscludere`. The old-key lookups take `codiceVia` or `idVia`. `cercaElencoVie` gets `soloAttive` and `soloCivici`. `cercaSedimi` gets `idSedimi` and `sorted`. The int[] id lists become `idVie`. Trailing ordering codes become `orderBy`. `cercaCivicoLight` takes `tipoRicerca`. The azzonamento lookups take `idTipoAzzonamento`. `cercaIndirizzoRidotto` and its convenzionale variant take `lunghezzaIndirizzoRidotto`. `ordinaCiviciPerDenominazioneVia` takes `sortDirection`. I also rewrite the two `cercaCiviciDiUnaVia` comments so they describe idVia and codiceVia and the exclusion list. The comments on the other overloads still hold and stay as they are.

There are two other options. One is to keep the names and add more explanation to the javadoc. That is the approach that created the contradictions in the first place, because readers see the names before the comments. The other is to rename the methods or merge the overloads so each one is unambiguous. That would break every remote client and implementation for no real gain. In Java, renaming a parameter changes neither the method's signature nor how an overload is chosen, because overloads are picked by parameter types only. So renaming is the one fix that leaves the contract untouched.

I need to be careful about types and positions. Every type and every argument position stays the same. Several overloads differ only in their parameter types, for example the two int-first `cercaCiviciDiUnaVia` forms, the int and String forms of `cercaCivicoDaVecchiaChiave`, and the two `cercaIndirizzoRidotto` forms. They keep resolving exactly as before. Some method names sit oddly next to the new parameter names, such as `cercaVieConCivici` taking `idVie`. I leave the method names alone to keep compatibility. The `cercaCivicoLight` form without `public` stays implicitly public.

The delegate layer should use the same vocabulary. `CtservDelegate` and `CtservDelegateImpl` get matching names for `cercaViePerDescrizione`, `cercaViePerCodice`, `cercaCivici`, `cercaCiviciDiUnaVia` and the azzonamento methods. Their log lines should print the renamed variables. `AzzonamentiInterface` has the same kind of misnaming and gets the same treatment. The classes that implement `ToponomasticaInterface` still need a look. Their own parameter names should match, and any javadoc that repeats the old wording should be updated. Anything that reads parameter names by reflection would notice the change, so that probably deserves a check too.

No behaviour changes, so a compile of the whole project is the main check. A test worth adding is one for the delegate's `cercaViePerDescrizione` and `cercaViePerCodice`. It should confirm that each argument reaches the toponymy interface in the same position, with descrizione first and orderBy fifth. That would catch any accidental reordering made during the renaming.